The platform flag is written as bare "0" and "1" strings in places, even though the class already names these values for third-party and own-platform login. That makes the login and payment routing harder to read and easy to get out of sync. Every use should refer to the named meanings.

TwConnectSDK already declares THIRDPLATFORM as "0" and TWPLATFORM as "1". Even so, mLoginPlatformFlag is initialised with a literal "0". The payment branch also compares t.getPlatform() against a literal "1" when it decides whether to call eltatorPay or fall through to the other pay path. The values match, so behaviour is correct today. The problem is that the intent lives only in comments, and a change to the constants would silently diverge from these literals.

I will swap both literals for the existing constants rather than introduce an enum or new type. That keeps the String field and the String comparison unchanged, so the callers and the server contract are untouched. Calling equals on getPlatform() still throws if the server sends null, and this change neither fixes nor alters that. Other literal "0"/"1" uses elsewhere in the class probably deserve a look. A test should confirm the default flag is still "0" and that a platform of "1" still routes to eltatorPay.